When a hashtag that is not case-sensitive has a result containing $ or \, the chat message comes out garbled or the replacement fails, because those characters are treated specially. The result text should appear in chat exactly as configured, e.g. "costs $1 \o/".

Right now, for hashtags that are not case-sensitive, the listener calls replaceAll with "(?i)" plus Pattern.quote of "#" plus the input. The quoting makes the input match literally. The replacement string, resultComp.toLegacyText(), is passed unquoted, though. replaceAll reads $ as a group reference and \ as an escape. A result like 'costs $1 \o/' therefore points at group 1, which does not exist, and probably throws instead of printing. The case-sensitive branch uses plain replace and is already literal.

The fix is to wrap the replacement in Matcher.quoteReplacement and keep the case-insensitive regex as it is. Switching to plain replace would lose case-insensitivity, so that is not an option. I also need to update the comment that currently explains the gap. For the test, I will add a hashtag whose result has both $ and a backslash. The test sends it as "#PRICE" with case-sensitivity off, and it should assert that the chat line contains exactly "costs $1 \o/".